When a fruit detail is deleted from a harvest ticket, the database row gets flagged as eliminado, but the detail probably still appears in the ticket's list of added details. The ticket's bunch total probably still counts it too. The list and the TiqueteCosecha racimos total should drop the deleted detail right away, so the ticket shows what will actually be reported.

The existing test in HarvestTicketTest already covers the soft delete. It edits one detail, deletes another, confirms the dialog, and checks that Detalle_Tiquete_Fruto marks the deleted row with eliminado 1 while the edited row keeps 0. It does not check what the user sees next. I expect the listAgregados adapter is not reloaded after the delete, and that the racimos total on TiqueteCosecha is not recomputed. Both of these still need a look in the ticket activity. The fix should refresh the list from rows that are not eliminado and recalculate the ticket's racimos from those same rows. Simply subtracting the deleted detail's bunches is riskier, because the earlier edit may already have shifted the total.

The test should pin down two things after the looper idles. First, the list adapter count is exactly 1, meaning only the edited detail is left. Second, TiqueteCosecha.racimos equals the racimos of the remaining edited detail. That comparison would catch a total that is stale, counts both details, or does not reflect the edit.